The tutorial touch handler that ends the editor's tutorial hides and shows its overlay views with bare numbers: 8 for hidden and 0 for shown. A reader has to remember which Android visibility state each number means. The same raw numbers appear in many other listeners across the app. The code should state its intent through the framework's named visibility constants, so it reads clearly and can't be misread. What users see must not change.

When the tutorial overlay is touched, TutorialTouchListener2 re-enables the editor buttons. It hides the tutorial hint texts (clickText, photoText, adjustText, onFilterText, observeText, likeText, clickerText, seekBarText) and miniLayout by passing 8. It shows secondLayout and onFloorText by passing 0. It then attaches a HideOverlayTouchListener and returns true to consume the event. Nothing is broken. The trouble is that 8 and 0 tell a reader nothing, and the convention is spread over many files, some of which need comments spelling out "8 is View.GONE". I'll replace each literal with View.GONE or View.VISIBLE. Those constants have exactly the values used now, so runtime behaviour is identical. That includes the returned true and the listener wiring.

I'm going with the named constants rather than INVISIBLE or a helper method. INVISIBLE would keep layout space and change what the user sees, and a helper adds indirection for no gain. This class already implements View.OnTouchListener, so View is probably imported already. Other files like EditSeekBarListener need the import added. The same substitution belongs in the sibling listeners, such as the tab click listeners, BackgroundColorPickerListener and ShowStickerPanelListener. Comments there that explain the numbers may be worth a look once the literals are gone. A test should pin down that after one touch every hint text and miniLayout reports GONE, secondLayout and onFloorText report VISIBLE, and onTouch returns true.